Dragging a map marker to reverse-geocode a dispatch's loading or unloading place can crash the monitoring tab when the AMap SDK reports the regeocode result as null, typically on failed searches. The listener should quietly ignore a missing result instead of crashing.

Right now `onRegeocodeSearched` in `MarkerDragRegeocodeListener` declares its `regeocodeResult` parameter as a non-null `RegeocodeResult`. The callback comes from the Java-based `GeocodeSearch.OnGeocodeSearchListener`, and the SDK probably passes null when a search fails. Because the parameter is non-null, Kotlin checks it on entry and throws before the existing `rCode != AMapException.CODE_AMAP_SUCCESS` guard can run. So the early return never gets the chance to protect a failed search.

I'll make the parameter nullable and fold a null check into that same early return, so either a bad code or a missing result exits quietly. The later lookups already use `?.` with `?: return` for `regeocodeAddress`, `formatAddress`, and `regeocodeQuery.point`, so this matches how the rest of the method treats missing data. Nothing else in the method needs to change. A test should call the listener with a null result, both with a success code and with a failure code, and check that it doesn't crash and never reaches the address handling.